A few spots in the signaling client carry throwaway local variables that exist only to be used once on the next line. One is the CA subject string that is printed, one is the "ca" keystore alias, and one is the JSON string for the user info during URL validation. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now, when the custom certificate is loaded, the code builds a `ca` string from the X509 subjectDN only to print it. It also stores the literal "ca" in an `alias` variable that is used once in `setCertificateEntry`. In the validate-URL response handling, when the user is logged in and `userInfo` is not null, `js` holds the serialized `userInfo` object only so it can be passed to `SecureMeetModel.UserInfo.fromJsonString`. Each of these names is single-use and adds nothing, so I inline the expressions.

The evaluation order and values stay identical. The cast to X509Certificate still happens inside the println, the alias is still "ca", and the JSON is fetched and stringified the same way. Exceptions from `getJSONObject` or the cast propagate exactly as before. The else branch that passes null is untouched.

I'm not introducing a named constant for "ca". It appears once here, and whether other code uses the same alias would need a look first. No other files need changes. Existing tests for TLS setup and URL validation should pass unchanged. The key check is that `onValidateUrlResponse` still gets the parsed user info for logged-in users and null otherwise.